Across the ride screen's helper classes, the BleDeviceManager singleton held by CommonModelActivity is reached through an accessor and field named as if they held generic "state". That hides what callers are touching: the Bluetooth connection, handler, retry task and step and fall counters. The names should say it is the device manager. Behaviour must not change.

Today onConnectionClosed in this listener fetches the manager through CommonModelActivity.getState(activity) four times. It closes the connection, sets it to null, removes the pending retryTask from the handler and switches the connect button to the disconnected image. The activity keeps the same object in a field called sessionState, filled from BleDeviceManager.getInstance(). Neither name tells a reader that this is the BLE device manager. That is the whole problem here: naming, not logic.

I'll rename the field to deviceManager and give the static accessor a matching name. Keeping getState as an alias would leave two names for one thing, so every caller moves over: this listener, DelayedLinkCheck, StartStopTouchListener, DeviceLinkListener, UploadResultHandler and RouteLocationListener. In this listener the order stays the same (close, null, removeCallbacks, icon). A clean compile with no leftover getState references is the main check. A test could confirm that after onConnectionClosed the connection is null and the icon shows the disconnected state.